ACmdBase elements become unfindable in a HashSet or HashMap once their value or description is edited. hashCode also throws if any of those fields is null. The hash should stay stable for the element's lifetime, and a null field should not throw.

Today ACmdBase.hashCode XORs the hashes of m_strValue, m_header, m_description and m_id. The value and description are editable. Once an element is in a hash-based collection, changing either one moves it to a different bucket, so contains and remove no longer find it. Calling hashCode on a null field also throws a NullPointerException. I want the hash built only from m_header and m_id. The comment I'm writing says those never change after construction, but I still need to confirm that against the setters. Each of the two contributes zero when it is null.

This only stays correct if equals still compares at least header and id. Two equal objects then always share a hash. Hashing fewer fields than equals compares is allowed; it just means more collisions. I need to check equals and any subclasses that override it.

A test should do three things. Put an instance in a HashSet, change its value and description, and check that contains still returns true. Check that an instance with a null header and a null id hashes without throwing. Check that two equal instances produce the same hash.